In the order screen, the payment popup reuses whatever payment method was picked in an earlier popup, but its icons always show the layout default. After picking WeChat or Alipay and closing, reopening and tapping pay can charge a method the user can't see selected. Each popup should start at balance, matching its icons.

In MyOrderActivity the chosen payment method lives in the field `type` (1 balance, 2 WeChat, 3 Alipay). It starts at 1, but nothing resets it when `showPopwindowPay` builds a new popup. The popup inflates fresh icons from `ui_pop_pay`, so they show the layout default while `type` keeps the last popup's choice. The field's own doc comment describes exactly this mismatch. So tapping pay without choosing can go to WeChat or Alipay while the screen suggests balance.

The fix is to set `type` back to 1 at the start of `showPopwindowPay`, so state and icons agree, and to update the doc comment. I could instead make the icons reflect the stored choice, but silently remembering a payment method isn't wanted. GuDongActivity has the same popup and the same field, so it gets the same reset. A test should open the popup, choose WeChat, dismiss it, reopen it, tap pay, and expect the balance path.